In the augmented reality screen, two things go wrong. After the camera permission is granted, the screen can try to open the camera while it still holds it from an earlier start, so no preview appears. On a device with no compass, picking another sight switches into AR mode, which nothing can drive. Picking a sight there should keep the manual opacity slider instead.

Today openCamera asks CameraPreview.getCameraInstance(0) for camera 0 without first releasing any camera the activity already holds. The permission result and the following onResume can both start the camera, so the second open finds it in use. Freeing it at the top of openCamera with the existing releaseCamera covers every caller. Adding a guard at each call site would be easy to miss in one place. This assumes releaseCamera is harmless when no camera is held, which I still need to check.

In sight selection, the code calls toggleArMode whenever arMode is off. I'll also require that compassMissing is false, so a device without a compass stays in slider mode. The orientation handling that follows is untouched. Tests should pause the screen before the permission result, resume it afterwards, and confirm there is a single CameraPreview. A second test should select a sight on a device without a compass and check that the slider stays usable.